Every screen that parses a server response wraps the Gson call in the same try/catch for JsonSyntaxException, which sets the parser to null. The same lines are repeated across many activities and fragments. I want one shared way to do this lenient parse, so every screen handles bad or missing responses the same way.

Today each onPostExecute in FragMe, FragHome, SplashActivity, LoginActivity and the other screens builds a Gson, calls fromJson inside a try, and on JsonSyntaxException sets its parser to null. After that, the null check decides between the success path and the error toast or message. Several comments rely on Gson returning null for a null string, so a failed request and malformed text both end in the same error branch. The duplication is the only problem here. It also means each screen has its own import of JsonSyntaxException.

CommonMethod is already the shared utility class these screens import, so I'll add a small generic fromJson(gson, text, class) there. I'm passing the caller's Gson in instead of creating one inside the helper, which keeps any per-screen configuration open. The helper must return null both for malformed JSON and for null input. It should catch exactly JsonSyntaxException, as the old code did, so that other failures still surface. Every call site becomes one line, and the unused import goes away in each file. A unit test should cover three inputs: valid JSON gives an object, malformed text gives null, and null input gives null.